The test helper that taps the first lesson in the course list can fail. It looks up the lesson RecyclerView once, before waiting, but the list may join the screen only after the class page's answer arrives. The helper should wait until the list exists and has rows.

Right now playFirstLesson calls list.findViewById(R.id.rl_course_category_list) straight away and keeps the result. Only afterwards does it idle until that RecyclerView has children. The class pages' lists probably get added to the screen only once their responses come back. If so, the early lookup can return null, and the wait lambda then throws. It could also hold a view that is never the one filled in. The wait itself is fine. The lookup is what happens too early.

So I'm moving the lookup inside the condition passed to AppRun.idleUntil. The check becomes: the view is found, and as a RecyclerView it has a child count above zero. Only once that holds do I take the reference and click the first row's view_course_list_item_bg. Retrying inside the wait covers both cases: the view being absent at first, and the view being present but still empty. The same early lookup exists in HomeCourseTest's lesson-row step, so I'm giving that one the same treatment. The tests themselves should still pass: a player screen gets started from the first row.